The memory-clear widget's animation code is cluttered with casts that add nothing, such as explicit widening of a float before adding 0.5. This makes the stepping logic hard to read and review. I want it tidied with no change to how any widget animates.

In MemoryClearWidgetView2SweepTask, each step of the reverse and forward phases moves currentAngle by 0.5. The reverse phase, while currentAngle is above 60, subtracts 0.5. The forward phase, while currentAngle is below targetAngle, adds 0.5. Both steps cast currentAngle to double before applying 0.5, then narrow the result back to float. Because 0.5 is a double literal, Java already promotes the float operand, so the inner cast is redundant. Dropping it leaves the arithmetic and rounding bit-for-bit identical. I keep the outer float cast because the assignment still needs to narrow from double.

The same pattern appears in the View3 anim task, so I clean that too. The related files get similar tidying: varargs instead of explicit float arrays for ObjectAnimator, dropped int-to-float casts on dpToPx arguments, and a clearer local name. A test need only confirm that the per-tick angle and percent sequences are unchanged.